When the home screen opens with a stored place, nothing tells the backend which device is at which location. The app should report the device's ID along with the stored latitude, longitude and an Android member type, so the server can track members by place.

Today the home fragment loads every panel from the stored place and keeps the location under "loc" in AppConfig. As far as I can tell, it never sends a device report to the server. I need to add a request, probably fired once the stored place is known. It should read the device ID from TelephonyManager and post it with the place's lat and lon and memberType "Android". This goes in the fragment's existing network flow rather than a separate service, because the place is already in hand there. The other missing piece is the fake server: HomeRoutes needs a members map keyed by device ID so the test can inspect what arrived.

The request is asynchronous, so the test waits until members contains the shadowed device ID "860045". Then it checks that lat is "30.26", lon is "120.13" and memberType is "Android". Those strings must be the values stored by storePlace. A device without telephony, or one where the device ID is null, probably should not crash the screen. That case still needs a look.